The Discover screen's scroll listener and related Discover code call layout manager methods through short, unclear names like R0, T0, s and i0. Nobody can tell what they do without digging. The code should use the standard, readable RecyclerView layout manager methods. Impression tracking and restoring the list's scroll state must behave exactly as they do today.

Today the listener only acts when the scroll delta is beyond ±10. It then asks the LinearLayoutManager for a first and a last position through R0() and T0(), and skips everything if either is RecyclerView.NO_POSITION. Otherwise it walks the range and looks up each view with s(i). A BucketView stops its own impression tracking. A NearbyItemView triggers trackImpressions over all carousels, where entries that are not a NearbyItemBucket become null. The comments do not name these calls, but the way the loop uses them fits first visible position, last visible position, and view-by-position lookup. So I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition directly. The NO_POSITION guard and the loop bounds stay as they are.

In ToggleFloatingHeaderLambda, i0(savedLayoutState) is the restore of the saved layout state, so it becomes onRestoreInstanceState. Other places that use these short names probably need the same treatment and still need a look. The loop looks up the same view twice per position. I'll leave that alone so this stays a rename with no behaviour change. A test should check three things: small scrolls do nothing, an empty list skips the loop, and each visible NearbyItemView causes one trackImpressions call.